User-defined SAS format statements fail in two cases. An empty quoted label such as `1 = ''` is not read as an empty label. Ranges that start at LOW or end at HIGH, such as `LOW - 10`, can be judged out of order and mishandled. Both are common in real format definitions and should parse correctly.

Before tokenizing, the statement turns doubled quotes into a backslash escape, because the tokenizer treats backslash as a quote character. That is right for `'it''s'`, but a label written as `= ''` is an empty string, not an escaped quote. It also becomes `\'`, so the label never closes where it should. I only want to treat `''` as empty when it directly follows `=` (with optional whitespace) and is followed by whitespace or the end of the statement. I rewrite that form into a backslash-delimited token that ends at a second backslash, and I do it before the general doubled-quote replacement, which then no longer sees it. The leading `=` and the lookahead keep embedded doubled quotes inside labels going through the existing path.

In the range handling, the order check runs `min.compareTo(max)` on the raw strings. The keyword text is still attached, so a value like `LOW` against a quoted or numeric max can compare greater and be rejected. I short-circuit the check so that a LOW start or a HIGH end always counts as ordered. The existing `max` equals HIGH branch then proceeds as before.

Tests should cover:
- `= ''` followed by whitespace and at the end of the statement
- a label containing `''`, which must still become a literal quote
- `LOW - x` and `x - HIGH` ranges being accepted